The company list screen casts each list item to Serializable before putting it into the Bundle that opens the detail screen. The cast adds noise, and it needs an import just for itself. The code should be tidied so the company object goes into the bundle directly, with the same behaviour as before.

In both item-click handlers, one for useList and one for companyList at position - 2, the code wraps the list element in a Serializable cast before calling putSerializable with the "company" key. Then it starts the intent, passing the name from getECName. The cast is the only reason java.io.Serializable is imported. If the company class already implements Serializable, and the fact that putSerializable accepts it without a cast would mean exactly that, the cast is redundant. I still need to check the element type of both lists before relying on this. If that type did not implement Serializable, dropping the cast would stop the file from compiling, not fail quietly at runtime.

I prefer removing the cast and the unused import over keeping them "for safety". The compiler then enforces the Serializable contract instead of leaving the check to runtime. The position - 2 offset and its bounds check stay as they are. A quick check is enough: tap an item in each list and confirm the detail screen still gets the same company object and name.